The e-prescription client reads its parameter map with hard-coded string keys such as "versionNorme" and "eprescription.client.prefixUrl", repeated across several services. A typo in any one copy would fail silently. The keys should be defined once and shared by every reader and writer, so the services cannot drift apart.

Right now ConsulterEprescrService builds the consult SOAP request and sets its version with headers.get("versionNorme"). CreerEprescrService reads the same literal from its versioningMap, and initEPUParameters in EPrescriptionClientImpl writes the map under that same literal. If any of these copies is misspelled, get returns null and setVersionNorme receives null with no error. The server URL key "eprescription.client.prefixUrl" has the same problem, since it appears twice in EPrescriptionClientImpl: once in validateParameters and once when building the endpoint.

I will point every use at shared constants in EPrescriptionParameters: VERSION_NORME and EPRESCRIPTION_SERVER_URL. These keys describe the client's parameter contract, so they belong in one public class and not as private constants in each service. In this file that means one new import and one changed lookup. Callers of the client supply the URL key, so the constant's value must stay exactly "eprescription.client.prefixUrl" and the version key must stay "versionNorme". A test should put values under these keys and check that the consult request carries the expected versionNorme.